Several list and pager adapters have parameter and local names that are unclear or misspelled, such as Logo, thiDevices, listVie, arg0, arg2 and i. Readers have to guess what each one holds. The names should say what they mean and follow Android's usual naming for overridden callbacks, with no change in behaviour.

In SearchDeviceAdapter the constructor takes a capitalised boolean Logo and copies it into the field showLogo. The device-setting method wraps the incoming list in a SoftReference named thiDevices. It reads the list back, falls back to the parameter if the result is null, and then calls notifyDataSetChanged. Nothing is broken here. The names are just poor: Logo looks like a type, and thiDevices looks like a typo. I am renaming the constructor parameter to showLogo, which means the assignment has to use this.showLogo so the parameter does not shadow the field. I am renaming the reference to devicesRef. I am leaving the SoftReference logic alone. The existing comment already explains that it always ends up holding the caller's own list, and changing that would go beyond a rename.

The same cleanup applies to the sibling adapters. PicturePagerAdapter becomes view and object, SquareImgExpandableAdapter becomes listView, and LampThemeAdapter and SquareVideoAdapter become position and parent. I have to catch every use, including the selectV tag string in SquareVideoAdapter, so that "3view"-style markers still match. Existing tests should pass unchanged. The only thing worth confirming is that constructors and getView output behave exactly as before.